The screenshots screen test stops at checking that selecting a tile shows the file name and the Share, Rename and Delete options. It never checks what tapping Share actually sends. It should confirm that a JPEG content URI for the chosen file reaches the share chooser, so a broken share flow cannot pass unnoticed.

Right now the test clicks the first tile, calls AppStart.settle, and asserts that "c.jpg", "Share", "Rename" and "Delete" are among the visible texts. That only shows the options exist. If Share built a file:// URI, used the wrong MIME type or pointed at the wrong file, the test would still pass. I want to extend the same test rather than write a separate one, because the setup already leaves c.jpg selected.

After clicking "Share", I can use Robolectric's shadowOf(activity).getNextStartedActivity() to grab the started intent. The share action probably goes through a chooser, so I read the wrapped send intent from Intent.EXTRA_INTENT. The test should then pin down three things about that intent. Its type should be "image/jpeg". Its EXTRA_STREAM Uri should have the "content" scheme and not a raw file path. That URI should end with "/c.jpg", which ties it to the selected tile. I am using the typed getParcelableExtra overloads. The test needs imports for shadowOf, Intent and Uri.